The event DAO has two create paths, one returning the document id and one returning the numeric event id, and both compute an event's expiry date with near-identical inline code. The copies have already drifted apart in their comments, and a future fix to the retention rules could easily land in one path and not the other. The expiry logic should live in one place so both paths always agree. The behaviour must not change: the configured retention, the one-day minimum, and the per-event override should all work exactly as they do today.

Both create methods in EventDAOImpl set the event time if it is missing, then work out an expiry. Each starts from EXPIREDAYS and reads getEventLogRetention(). If that returns a non-null string, each parses it with Long.valueOf and raises anything below 1 to 1. Each then computes now plus 86400000 ms times that retention. If the DTO's own getRetention() is greater than zero, that value replaces the configured one. The result goes into setExpiresAt. The first method carries comments explaining these rules. The second has the same code with almost no comments. That kind of drift is how the two paths could end up behaving differently.

I'll pull the block into a single private helper that takes the EventDTO and sets its expiry, and call it from both places right where the inline code was. The order around it stays the same: the event time is set first, and createWithObjectId runs right after. I considered a helper that only returns the effective retention in days and leaves each caller to do the date math. That still leaves duplicated arithmetic and duplicated setExpiresAt calls, so having the helper mutate the DTO directly gives the smaller, cleaner call sites. It will sit near getEventLogRetention, which it depends on. I'll carry over the fuller comments from the first method.

The edge cases have to stay exactly as they are. A null setting falls back to EXPIREDAYS. A non-numeric string still throws NumberFormatException from Long.valueOf, and I'm not going to quietly catch it as part of a refactor. Configured values of zero or less become one day. A per-event retention of zero or below does not override. A positive per-event value wins even when it is smaller than the configured one. Both methods compute "now" once and use it for both candidate expiries, and the helper keeps that. Behaviour is identical, so no callers outside this class need to change.

Nothing else in this file needs touching. This is the same kind of cleanup happening elsewhere in the codebase: dropping unused overloads, and replacing hand-rolled stream copying with readAllBytes.

For tests, I'd drive both create paths with a stubbed getEventLogRetention. The cases are null, "5", "0" or a negative value, and a non-numeric string, each combined with a DTO retention of 0 and of a positive number. The assertions should check that the expiry is roughly now plus the expected number of days, and that the non-numeric setting still throws. Running the same cases through both entry points confirms they produce the same result.